The comment above the optional-field caching branch in TimeSheetActivity2 says codeTimeStatus "0" means the sheet is still editable. That misdescribes the state. The comment should say what "0" actually means, so readers don't misread when the loaded optional fields get copied into the cache.

When the device is online and optionalFieldFlag is "1", this block loads optional fields with OptionalFieldPrefs.loadFields under the "tsdop" key. If the list is non-empty and extraValue is not "0", it branches on canSubmit and codeTimeStatus. When canSubmit is true and codeTimeStatus equals "0", the loaded list is copied into cachedOptionalFields. In any other state with canSubmit, the cached copy is shown instead. The explanatory comment calls the "0" state "still editable". Editability is really what canSubmit expresses. Status "0" is the stopwatch not having begun yet. So the comment blurs the two conditions, and someone could misjudge why the cache is frozen once timing starts.

I am only correcting the wording to "stopwatch has not begun". The rest of the comment is accurate and stays as it is, including the note that cachedOptionalFields must already exist and the description of the other branch. There is no behaviour change, so nothing needs testing. I should still confirm elsewhere in the class that "0" really is the not-started stopwatch value.